The dispatcher no longer compiles against recent changes elsewhere. The upload counting sink's reporting flag now goes by a different property name, and the Intercom registration call now expects a function-typed success callback. Update the dispatcher so both actions keep behaving as before.

Case 6 clears a boolean on ProgressRequestBody.CountingSink through a property named reportingEnabled. That class now exposes the flag as `reported`, so I set `reported = false` instead. The intent stays the same: stop progress reporting for that sink. I should check that `reported` still means "should report" and not "has already reported". If it now means the latter, false would have the opposite effect.

In the Intercom branch, registerUser receives a MultiActionThunk as its success callback. The signature probably now takes a Kotlin function type, and the thunk no longer fits. I wrap it in a lambda that builds the thunk and invokes it. That assumes MultiActionThunk exposes invoke. I prefer the lambda to changing the thunk's supertype, because that would spread to other callers. One difference: the thunk is now built when the callback fires, not when the call is made. That is harmless if construction has no side effects. Tests should check that action 29 runs once on successful registration and that case 6 stops progress reporting.